In class a_2, the backup-writing callback calls writeBackup through the fully qualified name app.ui.BackupWriterKt, while the other app.ui types in the file, such as BackupState, are imported. Make the reference consistent with those imports so the file reads cleanly. Backup behaviour must stay exactly the same.

In a_2, once BackupState.setOffline(true) has run, a coroutine is launched through Y1.y_2.q on BackupState.scope with a lambda. The lambda calls app.ui.BackupWriterKt.writeBackup(app, uri, archive, continuation), spelling the class out in full. BackupState, ListItemContent and TrainingDay are imported from app.ui at the top of the file, so this one inline package path is inconsistent and makes the call harder to read. I want to import app.ui.BackupWriterKt next to the other app.ui imports and call BackupWriterKt.writeBackup directly.

This changes only how the class is named. The arguments, the Continuation cast, the trailing 3 argument to q and the scope stay the same. The one risk is a name clash: I should check that no other BackupWriterKt is imported or declared in a_2, or the import would be ambiguous. No test needs to change. A clean compile is enough, and existing backup tests, if there are any, should still pass.